Every screen repeats the same block in attachBaseContext to read the saved language and fall back to the app's default. The copies can drift apart. All screens should resolve and apply the saved language in one shared way, with unchanged behaviour.

Today each screen's attachBaseContext does the same work. It reads "language" from the "settings" SharedPreferences with a default of "notset". If that value is null or empty per StringUtils.isNullOrEmpty, it falls back to R.string.language. It then passes the result to ConnectivityChecker.wrapContext. ConnectivityChecker already holds wrapContext, so I'll put the resolution next to it as a static helper that takes the base context and returns the wrapped one. Each screen then shrinks to a single call and drops its StringUtils import. ConnectivityChecker gains the imports for R and StringUtils instead. Achievements, Score, GameOverActivity and AboutActivity all carry the copy. Any other activity with the same block probably needs the same treatment, and I still need to check for them.

I'm moving the logic exactly as it is. The "notset" default is not empty, so a missing key never reaches the R.string.language fallback. Only a stored null or empty string does. That behaviour may deserve its own look, but changing it would alter which locale users see, so it isn't part of this refactor. A test should check three cases: a stored language is applied to the wrapped configuration, a stored empty string falls back to R.string.language, and every screen ends up with the same locale.